Insert/update/delete commands, the record filter's paged reads and the schema's $metadata load each build their own HTTP request by hand. Their exchanges can drift from the ones GraphApiRequest operations send. All of them should go through the same request setup, and still honour the optional header:name/header:value pair.

Today BaseCommand, RecordFilter and BaseSchema each construct an HttpRequest from the options and connection. Each sets the URL, Accept, Content-Type where needed, and a Bearer Authorization from oauthaccesstoken, then wraps it in an HttpRequestEntity. Only the first two copy the header:name handling. Whatever else GraphApiRequest's instance initRequest(url, body) configures is probably skipped on these paths, and every fix has to be made in several places. Making each operation extend GraphApiRequest would be awkward because they are PrepareHooks with their own bases. So I will add a static initRequest(RequestData, RequestOptions, url, body) that builds a throwaway GraphApiRequest. It fills in request, the connection from the data's "connection" attribute, and requestOptions, runs the normal initRequest, adds the extra header when header:name is non-empty, and returns httpClient.

The callers then shrink to one call. BaseSchema still overrides Accept to application/xml afterwards. GET callers pass an empty body. The "connection" attribute needs a look wherever RequestData reaches these hooks, since the cast yields null if it is absent. Tests should pin that the custom header is present only when named, that the schema request carries XML Accept, and that the body reaches the entity.